The EWS code is being reorganized into different packages. Shared value types such as EwsEventType and EwsExchangeVersion are moving out of `ews.types`. The FindItems, GetFolder, GetFolderSummary, GetItem and GetItemsBatch requests are moving out of `ews.operation`. Callers in the request package and elsewhere must keep compiling against the new locations.

This file in `com.pelvaro.ews.request` currently imports EwsEventType and EwsExchangeVersion from `com.pelvaro.ews.types`. It imports the five operation request classes, FindItemsRequest, GetFolderRequest, GetFolderSummaryRequest, GetItemRequest and GetItemsBatchRequest, from `com.pelvaro.ews.operation`. Those classes are being relocated to `com.pelvaro.ews.model` and `com.pelvaro.ews.request2`, so the old imports will stop resolving. I only retarget the imports here. The class names stay the same, so the code that uses them should need no edits.

The response imports from `com.pelvaro.ews.response` stay as they are. Other callers need the same retargeting, including classes that use EwsExchangeVersion or ResponseCode. To find them all, I'll search the project for any remaining reference to `ews.types` or `ews.operation`. Wildcard and fully qualified references need checking too, because a plain import search can miss them. A successful full build is the real check. A test worth keeping is one that builds requests through this client using EwsExchangeVersion, to confirm the moved types behave as before.